The theming code that colors the "book now" screen and the event detail screen from the palette map refers to view fields on its bindings by names that no longer match those bindings. As a result it no longer builds, or it tints the wrong views. The theme behavior should stay exactly as it is: the default theme, the stateTagOne theme, the stateTagFive theme and all other themes should each color the same views as before. Only the bindings should be addressed by their current field names, so the screens pick up their palette colors again.

In the book-now branch, the palette callback handles stateTagOne by giving the content container the palette "background_colors" value, with white as the fallback. It makes the header image white, tints the list background, and sets the default map-button drawable. It also gives the map label, the divider and two icons the default text and icon color. For other themes, the header image takes the palette background and the container turns white. Only stateTagFive goes further and whitens the filter icon, the map button background, the map icon and the map label. The event-detail branch works the same way. It picks a background for the coordinator and app bar, tints the book button and back icon from "icon_colors", colors the title from "text_colors", and chooses which icon gets the final tint. That is shareIcon for stateTagOne and the fallback, and favoriteIcon for stateTagFive.

The names this code uses, such as rootLayout, headerImage, recyclerView, mapButton, mapLabel, mapIcon and filterIcon, plus coordinatorLayout, appBar, bookButton, backIcon, titleText, shareIcon and favoriteIcon, are probably no longer the fields the binding types expose. The language observer that shares these binding types is also moving to a different set of field names, so the bindings have clearly been reorganized. What remains is to point this file at the right fields.

I am mapping each old reference to the field that actually holds that view now. For book-now, the container is contentLayout, the header image is iconImage, the list is locationText, the map button is reviewText, the map label is dateText, the map icon is timeText and the filter icon is thumbnailView. For event detail, the coordinator is root, the app bar image is appBarTextureImage, the book button is btnBookEvent, the back icon is backButton, the title is tvEventsTitle, the share icon is share and the favorite icon is btnDelete. Several of these names don't describe the view well. A field called locationText is cast to RecyclerView, and timeText is cast to AppCompatImageView. I am keeping every cast as it is, because the casts record what the view really is. Renaming the binding fields to match is a larger change that touches other callers, such as the language observer. I also can't rule out that the binding type is shared across screens, so I am not renaming anything there.

The rule is that only the field references change. Every color resource, every fallback, every drawable and every branch condition stays exactly the same. That includes the odd fallbacks that pass the raw resource ids R.color.white and R.color.primary where a resolved color belongs. Fixing those would change behavior, and that belongs in its own change. divider and detailText keep their names. The way tintedIcon, context and iconColor are assigned, and then used after the if-chain, also stays the same.

The main risk is a mismatched pairing. If a field is now a different widget class, the cast fails at runtime with a ClassCastException rather than at compile time. The stateTagFive path is the easy one to get wrong, because it passes btnDelete on for the final tint in place of share. I will also check that no other method in this callback still uses the old names. Those two hunks are the only ones I am looking at, and other theme branches in the file may reference the same fields.

A test should inflate each binding, run the callback with the stateTagOne theme, the stateTagFive theme and an arbitrary other theme, with and without palette entries, and assert colors per view. On book-now, stateTagFive whitens thumbnailView, timeText and dateText, while other non-default themes leave them alone. On event detail, the final tint lands on btnDelete for stateTagFive and on share otherwise, with the accent color in the fallback branch.